When the wholesale calculator lists stock items, the row lambda dispatches through x8. x8 only recognizes kind 3, the customer debt card badge. Any other kind throws an IllegalStateException, so stock rows in the calculator cannot render. Each stock item needs to draw its row.

Today x8 is a TwoArgFunction that switches on its kind. Kind 3 forwards the item, flag and the composer arguments to KasbonAndCustomersScreenKt.invokeCustomerCardBadge. Every other kind hits the default branch, which throws "x8 kind " plus the number. The wholesale calculator probably builds an x8 with kind 4 for each stock row, so that path currently fails. The cleanest fix matches the existing dispatch pattern. I add a case 4 that casts item to StockItem and calls WholesaleCalculatorScreenKt.StockItemRow with the same flag, m40 and Integer arguments. I avoid writing a separate lambda class, because x8 already carries the item and flag.

Other dispatchers, such as lv2, b91 and by2, gain wholesale cases alongside this one. I still need to check that the kind number passed at the x8 construction site really is 4 and that StockItemRow's signature matches. A test should confirm that kind 4 renders a stock row, that kind 3 behaves as before, and that unknown kinds still throw.